The JavaScript bridge class for the WebView no longer builds against the rest of the SDK. Gson, RxJava and OkHttp are now used from their normal packages, not from copies under the SDK's own namespace. The storage helper and the string-resource lookup it calls have also been renamed. Other screens are already being moved over.

The bridge needs to follow the same move. Pay, login, screenshot saving, opening another app and creating the user center must keep working as before, with the same toasts and JS callbacks. Until then the SDK cannot ship any WebView-based flow.

Today this bridge imports Gson, JsonArray and JsonObject from a package nested under the SDK's own namespace. It gates screenshot saving on FileStore.hasExternalStorage(). Every localized toast goes through SdkUtils.getStringRes(name, "string") before SdkUtils.getStringById. The neighbouring files point at the real cause. The pay and status fragments already resolve strings with SdkUtils.getResourceId. Their Rx and OkHttp imports are being moved from the nested package to io.reactivex and okhttp3. So the project has dropped its relocated copies of third-party libraries and settled on one name per helper. This class still refers to the old names and probably stops compiling once those go away.

For the imports, I switch to com.google.gson.Gson, JsonArray and JsonObject. The types have the same shape, so no call site in the class should need to change. I also keep the swap to imports only. Wrapping Gson behind an SDK-owned facade is possible, but no other file in the move does that, and it would widen a mechanical change into a redesign.

For string lookups, each getStringRes call becomes getResourceId with the same name and the same "string" type. That covers the pay success and fail messages, the pay exception path, the client-not-installed toast in the open-app path, the user-center failure toast on the UI thread, and the login failure toast. I am not adding a local shortcut for the getStringById/getResourceId pair. The other files write the pair out inline too, and matching them keeps a later search-and-replace simple.

The storage check needs more care than a rename, because its sense matters. The permission probe runs only when the check is false, and the modern saveBitmap path runs only when it is true. I am replacing hasExternalStorage with noStoragePermissionNeeded and leaving the negation and both branches as they are. The new name probably states better what the method really answers: whether the write can happen without WRITE_EXTERNAL_STORAGE, as opposed to whether a card exists. I still need to confirm in FileStore that it returns true in the same cases the old method did. If its meaning flipped, the bridge would request the permission on devices that do not need it and fall back to saveBitmapLegacy where that cannot work. The branch for SDK_INT below 23 should stay as it is.

Beyond this class, I need to check the remaining callers of the old FileStore method, getStringRes and the nested library packages. That includes the fast-login manager, which is already being moved. I also need to check that the build now declares Gson, RxJava and OkHttp as normal dependencies. Otherwise the new imports resolve in the IDE but fail in the packaged artifact. The other screens are also replacing ToastUtils.showToast with showShortToast. This class already uses showShortToast and showLongToast, so nothing changes here on that front.

For tests, a compile of the module is the first gate. After that, the resource names used here must resolve to non-zero ids and non-empty strings: wy_pay_success, wy_pay_fail, wy_check_client_install, wy_create_center_fail and wy_login_fail. A test around the screenshot save should cover both branches. With the storage check true, it should not query the permission and should call saveBitmap. With it false, it should probe the permission before reaching saveBitmapLegacy. Finally, a JSON round trip through the bridge's Gson usage would show the plain library behaves like the relocated copy.